The settings classes still call the old persistence entry points: reading and writing XML settings files, and pulling another mapping into a builder. That API has been reworked, and these callers need to move onto it. Loading, corrupt-file handling and saving of UI settings should keep working exactly as before.

Settings2 currently parses its file with XmlStore.parse and hands the document to XmlStore.read. It saves through XmlStore.write after building the document with XmlStore.toDocument. In createXmlMapping it folds the table-layout mapping into the builder with an overload of register that takes a whole mapping. The persistence API is being renamed. Reading becomes XmlStore.load, writing becomes XmlStore.store, and merging another mapping into a MappingBuilder becomes include. NotificationSettings is moving onto the same names, so I am bringing Settings2 in line.

These should be pure call-site renames with the same arguments. The mapping, XmlOptions.defaults(), "UTF-8", the "UiSettings" root name and the SettingsParseException/XmlParseException handling through IoErrorHandler.renameCorruptFile all stay as they are. I keep the single-mapping register calls for "UiSettings" and "Bounds"; only the mapping-merge call changes.

Other callers of the old names probably exist and still need a look. A round-trip test is worth having: save, then load, and check that the table layout and bounds survive. A second test should show that a corrupt file is still renamed and added to the corrupt set.